Tapping "Contact" on a search result card does not open the contact form for that listing, even though the app defines a contactForm navigation route. Users should reach the form from the card and be able to send a request for that specific property.

Navigation.Route.ContactForm already exists, and its createRoute packs the expose, referrer and trigger into a bundle. The navigation graph in MainActivityImpl registers activity destinations such as WebView to SimpleWebViewActivity, but it has no destination for the contactForm route. Navigating there from a result card therefore probably fails. The route's extras also use the ContactFormFragment key names, because the comment says the bundle was meant to double as that fragment's arguments.

The graph already has an activity() builder, and ContactActivity hosts the form. So I register ContactForm.route with activityClass = ContactActivity rather than adding a fragment destination. Because the bundle now becomes ContactActivity's intent extras, the keys in Navigation must switch to the "ContactActivity.bundle.*" names. ContactActivity's own extra keys still need a check to confirm they match exactly. The route's doc comment should also say the graph opens ContactActivity. For tests, I want one that selects the Search tab, taps Contact, follows into a ContactActivity, fills the form, sends it, and asserts that the last server request carries propertyId 1001 and the entered email. The existing test should also read the last request instead of requiring exactly one, since requests probably accumulate on the shared server.